Posting the flight request for an airline does not send JSON headers. The POST sent to the configured URL drops any headers set up beforehand, and the Accept header name is misspelled. The server should receive proper JSON Accept and Content-type headers.

Right now getVolOfCompagny always builds a brand-new HttpPost from url and assigns it to httpPost before executing. That throws away whatever the header-setup method configured on httpPost. That method creates an empty HttpPost if none exists and sets the JSON headers on it. So the request goes out bare. On top of that, the header is written "accepte", which no server treats as Accept.

I keep the existing httpPost when there is one and only point it at the current url with setURI(URI.create(url)). I fall back to constructing a new HttpPost from url only when the field is null. I prefer this to re-adding headers inside getVolOfCompagny, because it leaves header setup in one place. Note that URI.create throws IllegalArgumentException on a malformed url rather than IOException. I also fix the name to "Accept". A test should check that the executed request carries Accept and Content-type set to application/json and targets url.